The add-account client reports its outcome to listeners through callbacks whose names are unclear (l, H, G). Anyone implementing the listener cannot tell which one means success, which a network failure, and which a parse or reactivation error. The callbacks should carry descriptive names, with no change in behaviour.

Today onPostExecute branches on failure. With NO_ERROR it passes the raw response object to l on every listener. SOCKET_ERROR sends errorMessage to H. XML_PARSE_ERROR and REACTIVATE_ERROR deliberately fall through to the same callback, G, also with errorMessage. The dispatch logic itself is fine; only the names hide intent. I'll rename them to onAddAccountUrlReceived, onAddAccountFailed and onAddAccountError, and declare them that way on GetAddAccountEventListener. I won't add wrappers or keep the old names as aliases, because two names per callback would only spread the confusion further.

Every implementer has to follow the rename. AddAccountActivity currently defines onAddAccountSuccess and onAddAccountResult, so those need to map onto the new names. I need to check that each body really fits the callback it ends up bound to. In particular, the method that would become onAddAccountFailed shows the "account added" toast, and that needs a look. Other implementers probably exist too and need the same pass. A test should pin down the routing: each failure value reaches exactly one callback, XML_PARSE_ERROR and REACTIVATE_ERROR both land on onAddAccountError, and the response object arrives unchanged.